The exam list tests that depend on the reading class's quiz starting "today" are skipped whenever they run near midnight. The quiz start is computed from the real wall clock, and when the offset crosses into tomorrow the test gives up. These tests should run deterministically at any hour, not get silently skipped late in the day.

Right now quizStartsIn builds a Calendar from the device's current time, adds the requested seconds, and calls assumeTrue to skip the test if the resulting day-of-year differs from today's. It then calls server.startExamIn("303", seconds). So the outcome depends on when the suite runs: near midnight the assumption fails and coverage quietly disappears. The day-of-year check also wraps oddly at year end, though it is moot once the wall clock is out of the picture.

Instead of guarding against the real clock, I want to pin the fake server's clock to noon (12 * 3600 seconds) before scheduling the exam, so any reasonable offset stays on the same day. That means the fake server needs a setClock method, and both startExamIn and whatever the activity reads as "now" probably have to honour it. That still needs a look in the server and the app's time source. The Calendar and Assume imports then become unused. Tests should pin that the quiz appears as today's at any hour, with offsets that stay well under twelve hours.